Toast calls across the app go through a helper named `ToastUtils2`. The trailing "2" hints at a second or temporary class, and it makes the code inconsistent to read. Call sites in the profile card, settings, login, playback, subject and creator-tool code should use one toast helper under a plain, stable name. What each toast displays, and when it appears, must not change.

In the user profile card, toasts come from `ToastUtils2.showText` and `ToastUtils2.showResource`. They fire on a failed follow (with "操作失败" when there is no message), on a successful follow that is not an unfollow, and when the profile is unregistered. Other modules reach the same helper in several ways: plain `show`, `showSuccess`, and through `instance` and `helper` accessors. I want one canonical name, `ToastUtils` in `com.brivetia.utils`, and every caller moved to it. I am renaming only, not adding an alias or wrapper, because keeping `ToastUtils2` alongside would leave two names for one thing.

The helper class itself has to be renamed, or a `ToastUtils` with the same members has to exist. That means the object members (`showText`, `showResource`, `show`, `showSuccess`) and the `instance` and `helper` accessors all need to be reachable under the new name. If an older `ToastUtils` already exists in `com.brivetia.utils`, the two probably clash, and that still needs a look. I also need a project-wide search for leftover `ToastUtils2` imports, including the files I don't touch here. A build that compiles every module is the main check. Tests should only confirm that the same strings still reach the toast for each path.